The Robolectric test classes number their tests with "J" labels. ClassifyTest's class doc says "J2–J5", and its method names run from j2BookshelfListsClassifiesAndOpensTheBookScreens to j5ClassifyListShowsItsBooksOpensAndDeletesThem. BookManagerTest does the same with J6–J10. These labels tie the tests to an outside numbering that means nothing to someone reading the code. The numbering also breaks whenever tests are added, split or moved. The tests should be named only for the behaviour they check, and the class docs should describe what each class covers with no numbered ranges.

Right now each test in ClassifyTest carries a jN prefix, and the Javadoc opens with "J2–J5:" before describing what the class covers: the bookshelf page, adding, editing and deleting a classify, and a classify's books. The rest of each method name already describes the behaviour well, for example addClassifiesWithBuiltInAndCustomCovers or renameThenDeleteAClassifyFromItsList. So the prefix adds nothing except a dependency on a sequence that runs across classes. BookManagerTest picks up at J6 through J10 where ClassifyTest stops at J5, and probably other test classes continue the sequence too. Renumbering one class would force edits in the others.

I'll drop the "jN" prefix from each method and lower-case the first letter that remains. I'll also cut the range label from the class comment and keep its description word for word. The same treatment goes to BookManagerTest and to any other class using the scheme, so the whole suite follows one convention. Test bodies, setup and assertions stay exactly as they are. Only names and comments change, so the set of tests and what they assert is unchanged. Two things still need checking. First, no renamed method should collide with an existing name in its class. Second, nothing outside the test classes, such as a run configuration or a doc that selects tests by name, should refer to the old j-prefixed names.